The map editor screen can't be reached or used. Its scene and the small button, task and loader classes around it don't agree with the activity or with each other. The scene calls activity members that don't exist, and its helpers call scene methods by names the scene doesn't have. Voting and sharing don't go to the map server. Reordering "my maps" is lost on restart, and the map open in the editor stays on its old slot. Players need a working editor that talks to the server and keeps their map list in order.

Right now MapEditorScene is written against an activity that doesn't match TankSingleActivity. It calls prepareScreen, scoreTracker.submit for votes and SlotActionTask for the sort action. Its helpers expect activity.nameInput and activity.dataStore. The activity now has serverApi, two WideNameInput fields, editorSlot and editorTiles, and a case 16 in its scene switch that builds the editor. So the scene should use prepareScene, and sendVote should call serverApi.voteMap. It keeps the existing rule that a result of 1 or 2 marks the online map as voted. Save and search go through serverApi.saveMap and serverApi.searchMyMaps. The share name comes from the second text input.

The buttons in createToolButtons and the panel setup are built from classes that don't line up with the touch classes that exist. The six tile toggles become ScaleButtonA to ScaleButtonF, keeping their positions and their 1.3 scale. Eight of the panel buttons become HelpButton, HostGameButton, ToggleButton, ShareButton, OptionsButton, ResetButton, ZoomInButton and ZoomOutButton, keeping the same coordinates and textures. The variable names stay as they are, so anything that later compares a button against toggleButton4 and the others still works.

The helpers call the scene as reloadCurrentScreen, saveMapToList, setSortControlsVisible, onMapItemTapped and similar names. Renaming the scene's own methods would mean touching every internal call site. I'll add thin delegates under the helper-facing names instead, so both sets of callers resolve to one body. For example, reloadCurrentScreen calls initScene, shareMap calls downloadMap and onSortChanged calls postSlotAction. selectToolButton, setMapListArrowsVisible and setSortControlsVisible go from private to package-private because helper classes in the package call them. The helpers also reference navState and holdTicks, so the scene declares them as plain int fields. Whether they should mirror existing state still needs a look.

moveEntry swaps two entries of GameConfig.entriesSecond and then forgets the move. The swap has to be persisted through the activity's new map-list storage, which loads at startup from shared preferences. Otherwise the order resets on the next launch. The editor's mapSlot also has to follow the swap. If the open map was the source it moves to slot. If it was the target it moves to moveSourceIndex. Anything else stays where it is. This runs before moveSourceIndex is reset to -1, so both values are still valid during the comparison.

The method that hands editorSlot and editorTiles to the activity calls unloadScene and then jumps to scene 6. It never clears the editor's own entities, unlike the exit path in MenuOptionButton, which now does unloadScene, clearScene, nextScene = 1 and loadScene. I'll add clearScene there too so the editor's sprites and touch areas don't linger into the next scene.

Tests should cover a slot swap in three cases: the open map is the source, the open map is the target, and neither. Each should check mapSlot afterwards and check that the swapped order survives reloading the list. A vote returning 1 or 2 should set voted on the card, and 0 should leave it alone. A share with an empty name should show the share_empty message and send nothing to the server. Leaving the editor for play and coming back should not stack duplicate buttons.